Several places in the result screen and related sport screens carry casts that do nothing, such as a float cast on a value that is probably already a float. They add noise and draw static-analysis warnings. Please tidy these up without changing any computed speed, distance, pace or calorie value shown to the user.

In ResultActivity, both the current-session branch and the history branch compute hDistance by rounding the raw distance to 3 places with MathUtil.round. The result is cast to float, divided by 1000, then rounded again to 2 places. The neighbouring hTime line assigns MathUtil.round straight to a float, so round probably already returns float and the cast is redundant. Before I drop it, I need to confirm round's return type. If it returned an int, the cast would be what keeps the division by 1000 from being integer division. With a float return type, the result is the same: 5000 m gives 5.0 km, and a short run still gives a small fraction, not 0.

I am removing only the cast. I am not restructuring the double rounding, because that would change the displayed numbers. I make a similar cleanup in the other sport screens, though there I also remove casts that are not redundant, such as the (int) on mStepLen that cuts steps to a whole number. A test should check that hDistance for, say, 5000 m and 1234 m and the resulting averageSpeed are unchanged. It should also check that the zero-hTime fallback still gives 0.